Several names in the pay SDK's base class and its collaborators don't say what the thing is or does. The PayFlow field is called sysInfo, the location lookup is called loadChannelName though it resolves a city, and the HTTP callback methods carry an unexplained "2" suffix. Related classes have the same problem, such as a PayFlow field named logger and a share model named payInfo. This makes the code hard to follow and easy to misread. Rename these to match their purpose, with no change in behaviour.

In BasePay the PayFlow instance is held in a field named sysInfo, even though it is used only to record stages and pay results through updateStage and onPayResult. The private helper loadChannelName builds a LocationUtil.CityCallback, so it fetches a city name, not a channel. The internal ResponseCallback interface declares onResponse2 and onFailure2, and asyncGet calls them from okhttp's onFailure and onResponse. The suffix tells the reader nothing. It probably only avoided confusion with the okhttp method names, but the two interfaces are separate and the plain names don't clash. I'll rename these to payFlow, loadCityName, onResponse and onFailure.

Because ResponseCallback and the payFlow field are shared with subclasses, the rename has to go through PayFlowController too: its anonymous step callback, the request class that implements onResponse and onFailure, and every sysInfo call site in loadServers, send, onResponse, fail, onPayStart and onPayError. I'm also fixing a few smaller misnamings. PayWebView's logger field becomes payFlow, PayWebViewActivity's WeixinShareModel field payInfo becomes shareModel, and PayDbHelper's userName parameter becomes name, since it is passed to SQLiteOpenHelper as the database name. I'd rather keep the interface than switch to okhttp's Callback directly. That would change how asyncGet logs and null-checks around the call, and this work should stay a pure rename.

The main risk is a missed caller or implementer, and compiling the project will catch that. Since onFailure inside asyncGet's anonymous okhttp Callback now calls callback.onFailure(), I'll check that it still resolves to the outer ResponseCallback variable and not to itself. There is no behaviour to test beyond the existing flows. A build and a run of the servers load and its failover path should confirm the calls still go through.